The event handlers name their cloned, single-amount ItemStack `is`. That reads like the verb and makes the comparison lines hard to scan. Rename it to something descriptive in the drop handler, and match the interact handler, without changing what any check does.

In onDropItem the dropped stack is cloned and its amount set to 1. That local, `is`, is then compared against the arena creator, the first two plugin items and the whole items array through contains. `is` reads like the keyword-ish verb, and the same name appears in the interact listener. So I'll call it `item` in both places and keep things consistent.

This is purely a rename. The clone, the setAmount(1), the order of checks and every event.setCancelled path stay as they are, so behaviour should not change. The arena check keeps using plugin.getPlayers().get(...) untouched. I need to catch every use of the variable, so the code still compiles and no stale `is` is left behind. The interact handler gets the same rename across its vote, particle, armor and leather-type checks. There is nothing new for a test to pin down. The existing behaviour of cancelling drops of plugin items and drops inside an arena should just keep passing.